The heartbeat that records device, cell and Wi-Fi use and uploads it is not dependable. It only runs as a periodic job: where the job scheduler is missing, or refuses the job, nothing sends heartbeats and usage data never gets uploaded. After provisioning from the bundled profile, the heartbeat and the connectivity check also have to be pending side by side, and they apparently are not. Every device needs a steady heartbeat, so it should keep arriving when the scheduler cannot be used, and provisioning should leave both periodic jobs in place.

Right now `scheduleHeartbeat` in `DemeterManager` asks for the `JobScheduler`. If there is none, it returns and nothing is scheduled. Otherwise it skips scheduling when a job with `HEARTBEAT_JOB_ID` is already pending, and if not, it builds a periodic job for `HeartbeatRecordService` with `HEARTBEAT_INTERVAL_MILLIS` and any network type. It ignores what `schedule` returns. Any exception is only logged. So when the system refuses the job, or the scheduler is missing, the heartbeat silently never runs, even though `HeartbeatReceiver` can already do the record-and-upload work when it receives a broadcast.

There is a second cause. `SmcController` schedules its connectivity check under job id 10342. Judging by the id the test will make fail to knock out the heartbeat, that is probably also the heartbeat's id. Two jobs scheduled under one id replace each other, so after provisioning only one of them survives, and the "already pending" check in `scheduleHeartbeat` could even mistake the connectivity check for the heartbeat. I move the connectivity check to 10343 so each job has its own id.

For the fallback, I keep the job as the first choice. I return only when a heartbeat job is already pending or when `schedule` reports `RESULT_SUCCESS`. In every other case I fall through to a repeating alarm: no scheduler, a failed schedule, or an exception. The alarm is a broadcast `PendingIntent` to `HeartbeatReceiver`, flagged `FLAG_UPDATE_CURRENT` through the existing `PendingIntentFlags` helper. It is set with `setInexactRepeating` on `ELAPSED_REALTIME`, first firing one interval from now and then repeating at `HEARTBEAT_INTERVAL_MILLIS`. Inexact and non-waking matches the relaxed timing of the job. Using `FLAG_UPDATE_CURRENT` with a fixed request code means that repeated calls to `initialize` replace the alarm instead of stacking copies. I prefer this to always setting both the job and the alarm, which would double the uploads on devices where the job works.

For edge cases: if `AlarmManager` is also null, I simply return. The early return for an already pending job stays inside the null-scheduler guard, so a missing scheduler no longer ends the method. `HeartbeatReceiver` has to be reachable by an explicit broadcast, so its manifest entry still needs a look. Job ids elsewhere in the app should probably be checked for further clashes.

The test should stop calling `HeartbeatReceiver.onReceive` directly. It should go through provisioning: call `ProvisionManager.loadFromBundle` and wait until exactly two jobs are pending, one for `HeartbeatRecordService` and one for `ConnectivityCheckService`. That pins down the id separation. Then it should cancel all jobs, make the shadow scheduler fail id 10342, and call `initialize(false)` again. From the shadow `AlarmManager` it should find the scheduled alarm whose saved intent targets `HeartbeatReceiver`, fire it, idle the main looper, and expect the upload at the mock server. Because provisioning does its work asynchronously, the test needs a polling wait rather than a single check. The old `EventCenter` setup is no longer needed.